The task-launching helper and the camera control classes call into project-local helper types for lambdas and the coroutine suspension marker, when the Kotlin standard library already provides these. Make them use the standard Kotlin types so they interoperate with real coroutine code and don't depend on separate copies.

Right now CoroutineBuilders.launch takes its block as a project-local Callback2. It runs the block on scope.executor with the scope and a fresh TaskHandle. If the result is not the value from SuspendMarkers.getCOROUTINE_SUSPENDED(), it resumes the handle with that result. The suspension check compares by identity. If the local marker is a different object from the one real Kotlin coroutines return, a suspending block is mistaken for a finished one and the handle completes early. That is the real reason to switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() and to Function2 rather than keep the wrappers. Keeping the wrappers would only copy the standard library.

The same swap has to happen together in the callers and collectors. ProcessingBuffer, ClearStateCollector, PruningQueueCollector and LockWithoutOwnerFunction each move to their kotlin.* counterparts. So does the test, using Ref.ObjectRef, ContinuationImpl and IntrinsicsKt. Remaining uses of the old packages probably need a search. A test should check that launch leaves the handle pending when the block returns the standard marker, and completes it otherwise.